The Segnalazione fragment and the registration fragments still contain local variables that are assigned and never read. They clutter the code and raise compiler and IDE warnings. Clear out this dead code so the warnings go away, with no change to how the app behaves.

In Segnalazione's view setup, codCupPref is read from the LOGINDATA preferences under the "codcup" key and never used. Nearby values like codfisc and email look similar, so they stay unless a look shows they are unused too. The spinner's onItemSelected casts the selected item to a String into itemAtPosition and then does nothing with it. Removing both is safe. A SharedPreferences getString with a default has no side effect, and getItemAtPosition on an adapter shouldn't either. The one thing that changes is the unchecked cast to String, which could in principle throw. Dropping it only removes a possible failure. I leave the listener bodies empty instead of removing the listener, because setting it may be expected elsewhere.

The same cleanup belongs in the sibling fragments. That covers an unused Calendar instance and its import, a debug string built in onDateSet, unused Activity locals, and an intermediate JSON string that can be passed inline. No test needs new assertions. The check is that the screens build and behave as before, with the unused-variable warnings gone.